The loan report task no longer builds against the current model and calculator classes. It reads and writes loan, year-end balance and calculation-request fields under names those classes do not have. It also calls a schedule calculator that does not exist under the name it uses. Until this is fixed, none of the report's charts or schedules can be produced: not the trend and split charts, not the with/without-extras comparison, and not the rate and EMI charts. The report should compile again and behave exactly as before, with the same values and the same axis lengths.

The report task builds several charts from a loan object of type Portfolio. It sizes each of these x-axes except the saver chart's, which follows monthsTaken, from the planned term in months: divided by 12 for the yearly charts, used directly for the monthly rate and EMI charts. Every one of these reads `termMonths` on the Portfolio, but that field is named `termInMonths` on the class. The year-end balance records of type Quotes have the same problem. The task writes them in the schedule loop and reads them back for the "without extras" series, both times through a `balance` field. On Quotes that value lives in `quoteE`. The meaning of that name is unclear, but it is where the balance is stored.

The plain-EMI block has the biggest mismatch. It fills a Budget request with `type`, `amount`, `rate` and `termMonths`, then runs `new Schedule().calculate(request)` and reads back `emi`, `totalInterest` and `yearlyBalances`. The Budget class actually exposes `version`, `limit`, `spent`, `frequency`, `remaining`, `expenses` and `items`. The calculator that fills them is LoanSchedule3, and its entry point is `apply`. So the request has to be filled and read through those names. The mapping follows from position and type: version 0 for the plain calculation, limit for the loan amount, spent for the interest rate, frequency for the term, remaining for the EMI, expenses for total interest, and items for the yearly balances list that becomes `balancesWithoutExtras`.

I could add compatibility fields or accessors to the model classes under the old names. That would duplicate state, though, and the request and result fields on Budget could drift apart. Renaming only the references in this file keeps the model as it is and touches nothing else. That fits, since this file is the only code that changes. I will leave the `schedule.termMonths`, `schedule.loanAmount` and `schedule.interestRate` reads in the EMI block alone. That `schedule` object is probably a different type from Portfolio, and it still has a `termMonths` field. I still need to confirm that, so I don't rename it by mistake.

The axis arithmetic stays exactly as it is. The trend and split charts take the larger of term years and row count, plus one. The extras chart compares term years with the size of the no-extras list, plus one. The rate and EMI charts use the term plus one. Only the field name feeding them changes. In the year-end loop, an entry is still added when the step number is a multiple of 12, and also on the final step when it is not. This matters for terms like 246 months, where the last partial year must still show up. I also need to check that `quoteE` has the same BigDecimal type as `step.balance`, and that `items` holds Quotes entries. The extras chart iterates it and casts each element to Quotes.

I should also check that `remaining` on the request really holds the computed EMI after `apply`, and is not a leftover input. If it were empty, `scheduledEmi` would be wrong and every later rate change or extra payment would start from a bad value.

A test should run a simple loan with no moratorium through the EMI path. It should check that the EMI, the standard interest and the number of no-extras year-end balances match a known amortisation. For a 246-month term that means 21 year-end entries, including the partial final year. It should also confirm the chart axis maxima: 22 for the yearly charts and term plus one for the monthly ones.